The subscription tests check the text and data the UP page and the recommended list show. They never check that those views get real space on the screen or that a tap on them does anything. A layout that squeezes the newest/hottest/album tabs, or a hot up account row, to zero height would still pass. The tests should prove that these parts are visible, laid out, and working for a user.

The UP page test already waits for "UP主阿狸" to appear in tv_name and asserts the name is shown. The recommended-list test checks that the rv_content list contains "UP主大熊" and "独立游戏实况 第1期". Both look only at data. A view can be isShown() while having zero height, so a broken layout slips through. I want to assert isShown() and getHeight() > 0 on the cpi_tab_title tab strip of the UP page. In the recommended list I want to reach the real laid-out row, not a view holder built by hand. That row is the first child of rv_content, which holds the nested rv_hot_up list.

The nested list fills in asynchronously. So I wait until the outer list has a child, the rv_hot_up view exists, and that inner list has children. Then I take its first child and check both it and the outer list for visibility and non-zero height. Next I call performClick() on it and assert that the next started activity is UpMainPageActivity. That proves the row on screen both gets space and opens the UP page. Other screen tests are getting the same kind of laid-out-and-tappable checks, so this fits in with them.